Tests that run the app against the local test HTTP server have no way to check which request headers the app sent, such as the user agent or referer for a list fetch. We want tests to read, for any path, the headers of the last request made to it.

Today the test host's NanoHTTPD server on 127.0.0.1 only maps the request URI to a body in the files map. It answers with that body, or with a NOT_FOUND response if the path is not mapped. Nothing about the incoming request is kept, so a test can check what the app fetched but not how it fetched it. I'll keep a static map from URI to a copy of the session's headers, filled in at the start of serve() before the files lookup. That way requests for unknown paths are recorded too. NanoHTTPD gives header names in lower case, and I'll say so in the field's comment so tests use lower-case keys.

The server handles requests on its own threads while the test reads from the main thread, so the map needs to be a ConcurrentHashMap. I copy each header map into a new HashMap so the stored value does not depend on the session object after the request is done. Later requests to the same path overwrite the earlier entry, which fits "the last request". Like the files map, this map is static and outlives a test in the shared sandbox, so tests should probably clear it or use their own paths. A test should request a served path and then assert a specific header value recorded under that path.